The search sheet cannot pass a missing area number through to the search request. The source tag is a required string even though the screen's area number and the repository's source_tag can be null. Results and recents should load consistently when no area number is set.

Right now SearchResultViewModel.loadResult and processSearchRequest both take sourceTag as a non-null String. The caller in CombinedSearchViewModel holds searchAreaNumber as a MutableStateFlow<String?> that starts as null, and the repository parameter source_tag is becoming String? as well. The view model is the only layer that still insists on a value. I am making sourceTag nullable in both functions so a null area number passes straight through to the repository, instead of being turned into a placeholder string that the backend might read as a real tag. The caller is also moving to named arguments query, sourceTag and position, so those parameter names have to stay as they are.

The empty-query branch builds ListState.ItemsWithRecents with a recents argument. That argument name appears to have changed to recentsItems, so I am updating the named argument to match. The behaviour stays the same: only an empty query shows recents, and a whitespace-only query still yields ItemsState. A test should check that processSearchRequest with a null sourceTag reaches getParkingAreaSearchResults with null. It should also check that an empty query gives ItemsWithRecents with empty recents and a blank query gives ItemsState.